The Parcelable creators for Field and the related filter models pass the class loader of the KClass wrapper object to readValue, not that of the model type. Unparcelling should use the intended type's class loader so nested objects restore reliably.

In Field's CREATOR, each readValue call receives `X::class.javaClass.classLoader`. `javaClass` on a KClass gives the runtime class of the KClass reference object itself, so the loader is whichever one loaded the Kotlin reflection support class, not the loader of String, List, Boolean and the rest. It probably works today only because the app and stdlib usually share a loader, but the intent is clearly `X::class.java.classLoader`. For platform types like String or Boolean that loader is probably null, and readValue then falls back to its default, which is acceptable. It matters more for app types read through readValue, such as Avatar, SortProps, TagsFilter and PresetSettings.

The same pattern appears in FieldOption, TagsFilter, SortProps, SectionFiltersMeta, SectionFiltersResponse, CommonSelectorModel and PresetSettings, so I fix all of them together and touch nothing else. Argument order and casts stay exactly as they are, since the reads are positional and must match writeToParcel. A test should round-trip a SectionFiltersResponse containing Field objects with FieldOption lists and an Avatar through a Parcel, then check that every value comes back in the right field.